When the visible window of positions changes, the tracker removes ids outside the window from the pending set but still keeps them in the loaded set. A late load callback for an id that is not pending also counts it as loaded. Both leave stale entries that misreport what loaded in the current window. The loaded set should reflect only ids inside the current window that actually finished loading while pending.

Today the window-update path walks `mIdsToLoad` and drops anything outside startPosition..endPosition, but `mIdsLoaded` is left alone. Ids that loaded earlier and have since scrolled out stay in it indefinitely. Separately, `onLoad` removes the id from `mIdsToLoad` and then unconditionally adds it to `mIdsLoaded`. An id that was filtered out of the window, or never pending, still lands in the loaded set. I want to apply the same out-of-range filter to `mIdsLoaded` right after the existing one, inside the same branch that skips when locked. I also want to gate the add on the boolean returned by `mIdsToLoad.remove(id)`. A repeated onLoad still changes nothing, as the comment says, and the add-side fix covers stale callbacks with no bookkeeping elsewhere.

Bounds are inclusive at both ends, matching the existing filter. Tests should pin down three things: loaded ids outside a new window are dropped, an onLoad for an id outside the window does not add it, and a duplicate onLoad leaves both sets unchanged.